Two problems in config handling. An ad slot with an empty inner ad list makes parsing the whole config fail, so the remaining slots are ignored. The periodic config refresh loop also keeps running after its job is cancelled. A bad slot should only drop that slot, and cancelling the refresh should end it.

When Repository builds its map of AlienAdWrapper from config.response.adOuter, each entry reads it.innerAdList[0]. A slot that arrives with an empty innerAdList throws there, and the whole parse fails. One malformed slot therefore costs every other slot and the rest of the config. I could wrap each iteration in a try/catch, but that would hide real errors. Using firstOrNull with return@forEach skips exactly the empty-slot case, and the other slots still get their wrappers with ads sorted by descending priority. A test should write a saved config containing a slot named "ban" with an empty list and check that the other settings still apply.

The refresh loop runs in its own CoroutineScope(Dispatchers.IO) as while (true) around a try block, and the comment says exceptions in one round do not end it. If that try probably also catches CancellationException, cancelling the returned Job never ends the loop. Changing the condition to isActive lets the loop see the cancel at the next check. A test should cancel the Job returned by refreshConfig() and wait for isCompleted.